Each TreeNode2 keeps an expanded flag and a loaded flag that only its setters write and that nothing in the class reads. They cost memory on every node and suggest the node tracks that state when it does not. The dead state should go, and existing callers of setExpanded and setLoaded should keep compiling.

Right now setExpanded stores its argument in a private expanded field, and setLoaded stores its argument in a loaded field declared lower down, after the setter. Neither field is read anywhere in TreeNode2. There is no getter, and attributes, the path builder and visit don't consult them. So the values are written and then never used. I could delete the setters too, but callers elsewhere probably still invoke them, so I'll keep both signatures as no-ops and drop only the fields.

Their javadoc still describes a meaning that no longer has any effect, so I should check whether it ought to say that. I also need to look for anything that reaches these fields outside normal calls, such as reflection, serialization or a copy routine, and for any other file that expects a matching getter. A test should show that calling either setter still compiles and runs, and that it leaves getAttributes and the visit order unchanged.